The course-message listener interface sits in its own ApiCallback2 type inside the contract package. Course pages, comment lists and the goods fragment all depend on that type. It should live in the existing ApiCallback contract instead, so there is one place for these callbacks. Course messages must still be delivered exactly as they are today.

Right now CommentPresenter's dispatch checks the view against several JsMessageListener types in turn. In its last branch it casts to com.telnenix.master.contract.ApiCallback2.JsMessageListener and calls onCourseMessage. CourseDetailPresenter's deliver does the same before it falls back to CommentContract.Callback. The activities and GoodsFragment implement ApiCallback2.JsMessageListener<String>. I'm moving the interface into contract.ApiCallback as a nested JsMessageListener<T> that extends BaseView, with a single onCourseMessage method. That keeps the method name, so no implementer has to change its body. Every reference then points at ApiCallback.

This file uses fully qualified names in the branch, so I switch both the instanceof check and the cast. There are other JsMessageListener types in the callback package, ApiCallback2 and JsCallback. Those are different types, and their branches come first and stay as they are. Branch order matters because a view could implement more than one listener. ApiCallback2 itself and any remaining references to it probably still need a look. A test should confirm that a view implementing the new listener still receives onCourseMessage with the name/value text.